The mock API layer does not build. Its imports point at packages with unclear names instead of OkHttp and Okio, and the getSurvey endpoint calls a survey lookup that does not match what the survey mock types offer. The mock interceptor should compile and serve per-survey responses again.

In MockEndpoint, `Request` is imported from an unclear `Db` package. Other mock files import from `Db` and `Rb` and log through an opaque `dc.a_2.a` call. The getSurvey entry's `dynamicFilePath` reads the request body with `MockJson.parseRequest`, casts the result to `GetSurveyRequest`, and passes the id to `SurveyMockType.findById`. I am switching the import to `okhttp3.Request` so the lambda's parameter matches what MockInterceptor passes in. I am also changing the call to `findBySurveyId`, which is probably the lookup `SurveyMockType` really exposes; I still need to confirm its signature and that it accepts a nullable id.

`MockJson.parseRequest` is becoming generic in the same pass, so the `it as GetSurveyRequest` cast turns redundant but stays harmless. I am leaving it rather than widening the edit. The edge cases are an empty or malformed body and an unknown id. Any of these should lead to a null path, and MockInterceptor then falls back to `endpoint.mockFilePath`. A test should check that a getSurvey request with a known id resolves to that survey's file, and that a malformed body falls back to `mock_data/survey/getSurvey.json`.